The mask-taking constructors of GetRouteControlBranchV2Response and its nested RouteControlBranchItem use meaningless parameter names like list, str, str2, i and defaultConstructorMarker. Readers cannot tell which argument maps to which field or what the int does without tracing the body. Rename the parameters to say what they hold, keeping behaviour and signatures the same, to match the other response classes.

Right now the outer constructor takes (List list, String str, Integer status, int i, DefaultConstructorMarker) and passes each value on to the three-argument constructor. It nulls the value when bit 1, 2 or 4 of i is set. The nested RouteControlBranchItem does the same for its two strings using bits 1 and 2. The logic is fine. Only the names hide it. The javadoc already talks about the mask and the unread last parameter, so the code should use those words too. I'll rename the outer parameters to data, message, status, mask and marker. For the nested class I'll use rCBID and rCBBranchName, so the names match the fields the three- and two-argument constructors set. I'm keeping the unchecked List cast and the unused marker exactly as they are. Changing types or removing the parameter would change the signature that callers depend on, and this is only a naming cleanup.

Parameter names aren't part of how Java resolves calls, so no caller needs to change. The other response classes are being renamed to the same data/message/status/mask/marker pattern. A test should check that each mask bit nulls only its own field, and that mask 0 keeps every value.